The grid reward view calls fragment and dialog members through short, unclear names: k(), m(), o(), r(), tooltip.a(), and a custom onStopView hook. That makes it hard to read and out of step with the reward base view and the other reward screens, which use the standard fragment API. Each grid item is also built from its item id where the rest of the reward UI identifies items by type and time-reduction type. Bring this view in line with the standard fragment and dialog calls and the shared item data. The view must keep working the same otherwise.

Today the view gets its argument bundle through k(), its activity through m(), and its fragment manager through o(). It checks attachment with r(), dismisses the tooltip with tooltip.a(), shows it with tooltip.a(o(), "description"), and closes the tooltip from an onStopView override. It is hard to tell what any of these do without tracing them, and the reward base class is moving to getArguments(), getActivity(), getString() and getResources(). The quest and progressive reward screens are moving the same way. This view would be the odd one out, and it probably no longer lines up with its parent's API.

I map each call to its standard fragment meaning. k() becomes getArguments(), m() becomes getActivity(), and o() becomes getFragmentManager(). r() becomes isAdded(), both for the fragment itself and for the tooltip. The tooltip's a() becomes dismiss(), and a(manager, tag) becomes show(manager, tag). The stop hook becomes a public onStop() override that still dismisses an attached tooltip before calling super.onStop(). I could keep onStopView and add thin wrappers, but that just keeps two vocabularies alive. Overriding the real lifecycle method is clearer as long as the base class doesn't also route its own stop logic through onStopView. I still need to check that. The comments that name r() get reworded to name isAdded().

One change to behaviour is intended. addItemToGrid passes item.getItemId() into ItemView.setItem. The other reward screens now build rewards from tier, type and time-reduction type, so I pass getTimeReductionType() here instead. I need to confirm that setItem's second parameter really expects that value, and that VisualItemResponse exposes it for every item kind. The early return when the fragment isn't added stays, so items are still dropped silently in that case.

The flow otherwise stays the same. The "view_details" click still puts response_time into the existing arguments bundle, so the next screen continues the countdown. That bundle could be null if the fragment was created without arguments, and the current code has the same risk. The scroll listener still casts containerView to SEAScrollView and dismisses the tooltip on scroll. The outside-touch listener still dismisses only when the touch point is outside the tooltip's visible rect. Tests should check these points:
- A second touch dismisses the old tooltip before showing a new one.
- Scrolling and touching outside dismiss the tooltip.
- onStop dismisses only when the tooltip is added.
- response_time reaches the arguments.
- setItem receives the time-reduction type.